On the invoice list, each invoice with a check status shows a small status badge, and tapping it opens a dialog explaining that status. The dialog must always describe the invoice whose badge was tapped: its own status title and its own check message. With several invoices in the list, including rows that get scrolled and reused, a user must never see another invoice's status or message. This matters because people rely on this dialog to judge whether an invoice is genuine, overdue, voided or still unchecked. The same holds for the home screen's invoice summary tap.

In the bind code for the validation badge, each status value (1 true, 2 not found, 3 abnormal, 4 void, 5 expired, 6 unchecked) sets a drawable on iv_invoice_validate and attaches an inline lambda. The lambda calls the matching show…InListDialog helper with the context, the row's data, the QMUI_Dialog style and the clicked view. Setting the drawable is fine. The weak spot is how the click handler is tied to the row. Rows are recycled, so whatever handles the tap has to carry the data of the current binding and nothing left from an earlier one. Whether the show helpers keep any state between calls still needs a look. I only want the handler's inputs to be explicit and owned by that binding.

I plan to replace each lambda with a small named listener class per status: valid, not found, abnormal, voided, expired and unverified. Each one is built fresh at bind time from the context, the invoice data and the dialog theme, and takes the clicked view from onClick. That puts the invoice and the status in the constructor, where a reader can see them, and gives each status one place that maps it to its dialog. I considered one listener that switches on the status. I prefer one class per status because each status already has its own helper, and a single switch would copy the when-block a second time. Keeping these as plain named types also lets the test reason about them.

Related work: the home adapter's summary row uses a shared InvoiceSummaryClickListener object. That should become a per-bind InvoiceSummaryClick() instance, following the same rule of no shared handler across bindings. openDetail in HomeAdapter probably needs to lose its private modifier so the new listener code can call it. The status branches from 8 onward also need checking to confirm they follow the same pattern. Edge cases: a row rebound from one status to another must replace its listener, which happens because every branch calls setOnClickListener again. The theme stays R.style.QMUI_Dialog in every branch.

The test should use a paying account, since only those rows show the check status. It should seed two invoices with different statuses and messages, for example status 1 and status 6, open the invoice tab, and wait until both rows are laid out. Then it taps each row's iv_invoice_validate and reads the texts of the latest dialog in order, after stripping QMUI's zero-width space. The check is that the title, that invoice's own message and the confirm button appear. For the true invoice that means "真：真发票", "查验一致，发票真实", "确定". It should then dismiss that dialog before tapping the next badge, so one tap's result cannot mask another.